When a download is cancelled, the cancel may not take effect reliably. Also, if reading or writing fails partway through, the network input stream is left open. Cancelling should be seen promptly by the download thread, and the input stream should always be released, even on error.

Right now `stop` is a plain boolean. The listener sets it, probably from the UI thread, while `run` polls it in the read loop on the download thread. Without `volatile`, that thread is not guaranteed to ever see the update, so cancel may never end the loop. Marking it `volatile` is enough here. There is a single writer and a single reader, so I don't need a lock or an atomic.

The loop also closes `is` only after `fos.flush()` and `fos.close()`. Any exception from `read`, `write`, flush or close jumps to the catch and leaks `is`. I'll wrap just the read/write loop in a try/finally that closes `is`. That keeps the existing catch-and-set-`error` path unchanged.

`fos` is still not closed on an exception, and whether to handle that should get a separate look. A test should check that a stream which throws mid-read still gets closed. It should also check that setting stop from another thread ends the loop.